The settings menu fragment asks DeviceManager about the device through query names it no longer offers: isFiioSystem, supportsFiioA, supportsFiioAMode and shouldRefreshSwitches. Other callers are being moved back to the device queries DeviceManager actually provides. This fragment has to follow, or the build breaks. The menu should keep its current rules. The hidden-settings row stays hidden on FiiO hardware. The FiiO A row appears only on models that support it. Row visibility toggling still respects both of those. Switches are reloaded on resume only when DeviceManager says so.

The fragment consults DeviceManager in five places. initViews hides rl_hiden when DevicesCheck.isFiiODevices() or isFiioSystem() is true, and shows rl_fiio_a when supportsFiioA() or supportsFiioAMode() is true. The visibility-toggle method restores rl_hiden only when neither FiiO check holds, and touches rl_fiio_a only when isFiioSystem() is true. onResume calls initSwitch() only when shouldRefreshSwitches() returns true. These are capability-style names. Callers elsewhere are being pointed at the plain device queries instead: isUsbAudio in place of supportsUsbAudio, and getDevice().isSampleRateSupported in place of getAudioCapability(). This file has to move with them.

The mapping is straightforward. isFiioSystem becomes isFiioDevice, in both the hide check in initViews and the two checks in the toggle method. The toggle method's conditions must stay the exact mirror of initViews. If only one side were renamed, a row hidden at setup could be switched back on later, which is what the existing comments warn against. The FiiO A capability pair becomes the model checks isM11Pro() || isM15(). I assume those two models are the ones with the FiiO A feature, but that correspondence still needs a look in DeviceManager. The refresh flag becomes isDebugState(). That name reads differently from "should refresh switches", so I want to confirm what it returns before relying on it. I don't want onResume to end up reloading switches too often or never. The existing comments can stay as written.

I am not adding an adapter layer of capability methods on DeviceManager that delegate to the model checks. The other callers are being pointed at the direct queries, and one vocabulary is easier to keep consistent. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down three cases. rl_fiio_a becomes visible on M11 Pro and M15 and keeps its layout visibility otherwise. rl_hiden is never made visible on FiiO hardware, even after the menu is toggled. initSwitch runs on resume only when isDebugState() is true.